In the Crypto class, the sign and verify helpers take parameters named like lengths (length, inputLength, inputLen, signatureLength, sigLength), but every one of them is actually used as an exclusive end index. The code subtracts the offset from them, and the Javadoc already says "end index". Anyone reading or calling these methods can easily pass a real length with a non-zero offset and get wrong results. The parameter names, the Javadoc @param tags and the debug trace arguments should consistently say "end", so the contract is obvious. Runtime behaviour must not change.

These helpers all take an offset and a second int. verifyRaw and signRaw compute the input size as length minus offset, allocate a copy of that size and arraycopy from the offset. sign and verify compute the hash length as inputLength (or inputLen) minus inputOffset, clamped to 20 when the input is already hashed. In the DER path of verify, the signature slice comes from Arrays.copyOfRange(signature, sigOffset, sigLength), and copyOfRange takes an exclusive end. The non-DER path of verifyRaw uses signatureLength minus signatureOffset as the signature field size. So the second int always works as an exclusive end, and the Javadoc for each one already calls it "the input's end index" or "the signature's end index".

The trouble is only the names. A parameter called length next to one called offset tells a reader to pass a count. With offset 0 the two meanings agree, so a bad caller would work in simple cases and fail only when the offset is non-zero. I'm keeping the end-index meaning and changing the names. The other choice, making these real lengths, would change the arithmetic in every method and the meaning for every caller. That is a behaviour change, and it is not what I want here.

I'll rename length to end in verifyRaw and signRaw. I'll rename signatureLength to signatureEnd in verifyRaw, inputLength to inputEnd in sign, and inputLen and sigLength to inputEnd and sigEnd in verify. Each @param tag changes to match, so the documented name and the real name agree. Every use changes too: the subtractions, the copyOfRange call, the Integer.valueOf entries in the debug.entry arrays, and the calls sign makes to signRaw and verify makes to verifyRaw. The order and number of debug arguments stay the same, so trace output only changes in which variable supplies each value, and the value is the same.

One thing to keep apart from the rename: sign and verify already declare a local int called length, which holds a hash-related size. Renaming the parameter inputLength to inputEnd also removes a near-clash with that local, which helps readability. But I must leave the local length alone. The last verifyRaw call in verify passes hash1, 0 and length. There length is the local, and with offset 0 it also works as the end index, so that call stays as it is. The DER path passes byteSig, 0, byteSig.length, which is also a valid end with a zero offset.

Java parameter names are not part of the method signature, so callers elsewhere need no change. Still, I should check the callers of sign and verify to confirm they really pass end indices, for example offset plus length. If some caller passes a plain length with a non-zero offset, that is a separate bug to raise. It does not belong in this rename.

Since behaviour should not change, the tests should pin the end-index meaning down. Signing and verifying a message that sits inside a larger buffer at a non-zero offset, with the end given as offset plus length, should give the same result as using the bare message at offset 0. A DER signature placed at a non-zero sigOffset inside a bigger array should verify when sigEnd marks its exclusive end. The already-hashed case should still take at most 20 bytes when end minus offset is larger.